The response classes' `descriptor()` factories hold the XmlDescriptor they build in a variable named `xd`. That cryptic abbreviation makes the entry registration harder to read and doesn't match clearer naming elsewhere. Give the local variable a descriptive name in `LowestDiscountResponse` and the sibling response classes. The change is for readability only: no tag, key or accessor mapping may change.

In `LowestDiscountResponse.descriptor()` a `LowestDiscountResponseType` is built for the "lowestdiscountresponse" tag and stored in `xd`. Five accessors are then put into its entries map under "discountid", "promotionid", "adviceprice", "discountinfo" and "promotioninfo", and `xd` is returned. Nothing is wrong in behaviour. The name just tells a reader nothing. I'll rename it to `descriptor`. It shares the enclosing method's name, but Java keeps locals and methods in separate namespaces, so it is legal and reads naturally. The other response classes with the same `xd` pattern (GameDownload, ChargeCode, Login, UserToken, SubscribeAuth and others) get the same rename for consistency. The `Class cls` parameter in `LowestDiscountResponseType` becomes `modelClass` in the same spirit.

This is a pure rename, so the keys, accessor constructors and return value must stay byte-for-byte identical. I'll keep each file's existing indentation as it is, tabs or spaces. No new test is needed. Any existing parsing tests should still pass, which confirms that the tag-to-accessor mappings are unchanged.